Plain string values sent as multipart @Part fields in our API calls reach the server wrapped in JSON quotes, so the server reads `"abc"` instead of `abc` and rejects or mishandles the request. String parts should be sent raw, while other request bodies and response parsing keep working as they do now.

Right now the Retrofit builder in ApiClient registers a custom JsonConverterFactory first, which handles responses, and then GsonConverterFactory. The comment on the Gson factory says it covers @Part and @Body string parameters. Gson serializes a Java String as a JSON string literal, so every String @Part goes out with surrounding quotes. That is the bug the server sees.

Retrofit picks the first factory that accepts a type, so order matters. I want to add ScalarsConverterFactory after JsonConverterFactory and before Gson. Then Strings and primitives in request parts go out as plain text, and Gson still takes the other @Part and @Body objects. I'm assuming JsonConverterFactory only claims response conversion. If it also returns request converters for String, scalars would never be reached, so I need to check that. The scalars artifact probably has to be added to the build dependencies too. A test should record a multipart request and assert that a String part's body has no quotes and that a POJO @Body is still JSON.